On the debug settings page, picking a host under "UrlHost" saves the choice, but API requests keep going to their usual host, so the setting does nothing. A developer who picks a host should see every API call through the app's API service go to that host. Until a host is picked, requests should keep their own host and not jump to a default.

Today AppPreferences stores the pick under "debugUrlHost", and getDebugUrlHost returns it or falls back to "debug-api.example". Nothing in the request path reads it, so the retrofit stack in KwaiApp builds requests against the service's own base URL. The retrofit library has a BaseUrlRegistry with a pluggable provider that BaseUrlInterceptor asks for a config, which looks like the intended hook. I'll write a small provider in the retrofit package and assign it in KwaiApp's setup, next to the other UtilityConfig wiring. Rewriting the base URL when building Retrofit wouldn't do, because a pick made after startup has to take effect on the next request. The catch is the getter's fallback: if the provider used it blindly, a fresh install would route everything to the placeholder. So I'll add hasDebugUrlHost, which checks whether the key is present, and the provider returns null until then so requests keep their host.

In the settings test I'll open DebugSettingsActivity, click the UrlHost row, pick the second list item, and call systemConfig. The picked host can't be reached from the test, so the failure message should contain "nova.test.site.example". I'll wait for it with the existing await helper and clear the pref afterwards with setDebugUrlHost(null), which probably removes the key. That still needs a look.